The sign-in, random-withdraw and withdraw flows show toasts through two different entry points: `ToastHelper` (its `show` and `showToast` calls) and `ToastUtils` (`showShort`). The captcha callbacks also log through `Logger2.log`. Because of this mix, toast behaviour and logging are inconsistent across screens, and the older helper can't be retired. Every toast in these flows should go through `ToastUtils.show`, and the captcha logging should use Logger2's debug-level call. The messages users see and the order of callbacks must not change.

Today `SignInHelper` imports `com.garrilix.common.helper.ToastHelper` and calls `ToastHelper.show` in several places. It fires when a calendar event succeeds while `calendarPending` is set, on Alipay bind success and failure, on successful phone verification, and when `captcha_verify_out_text` is non-empty. There is also one call behind a `TextUtils.isEmpty(null)` guard. The YiDun `CaptchaListener` built in the same class logs every callback through `Logger2.log`, and so does the captcha configuration setup. The sibling classes have the same split. `HomeRandomTxHelper` uses `ToastHelper.showToast`. `WithdrawBaseViewModel` mixes `ToastHelper.showToast` with `ToastUtils.showShort`. `HongBaoTxPresenter` imports both helpers.

The underlying problem is two parallel toast APIs, with no single place where toast behaviour is decided. I could keep `ToastHelper` alive as a thin wrapper that delegates to `ToastUtils`. That would leave callers spread across two names, though, and the goal is to stop depending on the helper package. So I'm moving each call site directly to `ToastUtils.show`, including the `showShort` callers in `WithdrawBaseViewModel`. That way there is one method name. Once nothing imports `ToastHelper`, it can probably be deleted, but I still need to search the whole project before concluding that. In the same pass I'm switching the captcha logging to `Logger2.d` in both `SignInHelper` and `HongBaoTxPresenter`, so the same YiDun messages are logged at the same level everywhere.

The neighbouring files need other call-site updates that have to land together, or the build breaks. `ActivityUtils.isActive` becomes `isAlive` in `HongBaoTxPresenter`. `AppContext.instance.setLoading` becomes `AppContext.setLoading` and `AppConfig.get()` becomes `AppConfig.getInstance()` in `WithdrawBaseViewModel`. None of these touch `SignInHelper`. It only needs its import swapped and its toast and log calls renamed; the surrounding control flow stays as it is.

I also need to confirm that behaviour doesn't move. First, `ToastUtils.show` has to accept the same argument types `ToastHelper.show` did. `SignInHelper` passes `captcha_verify_out_text.toString()` and a literal empty string. `WithdrawBaseViewModel` passes `it.errMsg` and `it.captcha_verify_out_text`, which may be nullable, so I need to check `ToastUtils.show`'s signature. Second, toasts fired from network callbacks or EventBus handlers depend on the old helper's thread handling, so I should check that `ToastUtils.show` handles threads the same way. Third, the `ToastUtils.show("")` under `!TextUtils.isEmpty(null)` can never run, exactly as before; I'm leaving that block alone and not adding meaning to it. Fourth, `Logger2.d` may be filtered differently from `Logger2.log` in release builds, which is worth checking so no diagnostic output is lost unexpectedly.

Ordering must stay exactly the same. In the calendar handler, `calendarPending` is cleared, the toast shows, and then `resultCallback?.invoke(1)` runs. An event with `isSuccess` false still leaves `calendarPending` set and makes no callback. On bind failure, `bindPayPopup?.show()` still runs before the failure toast. On bind success, `signInData?.bind_ali` is still set to true before `verifyAndWithdraw()`. After phone verification, `dailyGold?.is_verify_phone` is cleared before continuing. In the captcha listener, an empty `validate` still goes to `vm.onCaptchaFail()` rather than `vm.verifyCaptcha`.

For verification, I want the project to compile with no remaining `ToastHelper` imports in these files. A test should pin down that each flow shows the same message text as before, through `ToastUtils`. The cases are "已成功添加至日历" for a calendar success while pending, "绑定支付宝成功" and "绑定支付宝失败" for bind success and failure, and "手机号认证成功" after phone verification. It should also check that the callbacks still fire in the same order, and that a failed calendar event produces neither a toast nor a callback.